Icons across the app are picked by bare numbers such as 58 or 19. A reader cannot tell which picture any call shows, and a wrong or shifted number gives the wrong icon with no warning. Icons should be named at each use so the intent is readable and checkable.

In the "no one in reach" card, `Tip` takes a bare integer: 58 beside the advice to stay within range, and 19 beside the advice about hopping through other phones. The same integers appear elsewhere. 58 is the Wi-Fi dial, and 19 is the group vouch row in messages. So the numbers act as an icon index that nobody can read at the call site. I plan to pass drawable resources such as `R.drawable.ic_wifi` and `R.drawable.ic_group` instead of keeping the integers and adding comments. That way the compiler checks every reference, and a missing asset fails the build instead of quietly drawing the wrong picture.

This only works if `Tip`, `Ic`, `Point`, `DialButton` and `ChoiceSheet`'s `icon` all accept a resource id. Every caller across the files has to move together. Each new id must map to the same picture the old number drew. A drawable must exist for every name used. I still need to check that no stray integer calls compile by accident. A plain `Int` parameter would accept both a number and a resource id, so annotating it `@DrawableRes` would help lint flag leftover numbers. A screenshot or UI test of this card and the link dials should confirm that the icons stay the same.